The app theme enum is moving out of the theme models package into the application package, and the theme repository has to follow it. After the move it must still turn the stored theme id back into a theme: a missing id, or one that matches no theme, gives no theme rather than a crash.

Right now `ThemeRepository` imports `AppTheme` from `theme.models`. To restore the saved theme, it reads the string under `THEME_ID_KEY` and returns null when nothing is stored. Otherwise it passes the string to `AppTheme.fromRemoteConfigValue`. With the enum now living in `com.fennotra.android.apps.main.application`, I switch the import. I also stop relying on that companion helper, which probably does not come along with the relocated enum. Adding the helper back would work, but the lookup is a single expression. So I resolve it here by scanning `AppTheme.values()` with `firstOrNull` and comparing each entry's `remoteConfigValue` to the stored string.

`firstOrNull` keeps the contract in the existing comment: an id that matches nothing yields null, not an exception. The match is exact string equality, so a stale or differently cased id also comes back as null. Other imports of the old `theme.models.AppTheme` across the project still need checking. The Compose side is being tidied in the same pass, where `getOnSurfaceLink()` becomes the `onSurfaceLink` property and the preview takes `themeId` instead of `styleId`. A test should check that every theme's `remoteConfigValue` round-trips to that theme, and that both an absent key and an unknown id return null.